When editing the user profile or uploading a profile image fails, the caller is never told. Network errors only get logged, and a rejected or unparseable response is swallowed. The UI, for example the privacy switch in settings, cannot show a failure message. Callers need an error notification on every failure path.

In UserProfileRequest, the edit-user and upload-file requests pass the callback only to the success listeners. EditUserErrorListener and UploadFileErrorListener receive just the owner, so on a VolleyError they log and stop. The success listeners call onSuccess only when the response checks out. A status other than "ok", a missing URL or a parse exception ends silently. The callback never fires, so the screen waits forever.

I'll pass the same callback into each error listener's constructor: a MessageCallback for edit and a TextCallback for upload. On error they call callback.onError with the network response's status code when it exists, and 999 when there is no response. The success listeners get an else branch and a catch-path call of onError(998), so a bad payload is reported differently from a transport failure. A settings test should force the backend to refuse the edit, for instance with an outdated minimum app version, then toggle the privacy switch and expect the get_user_failed toast.